Effect, particle and item registry lookups across the mod's item classes are wrapped in explicit casts such as (MobEffect) Effects.CURSE.get(). These casts are noise and leave imports that are used only for them. The code should read cleanly with identical in-game behaviour.

In cursebranch's hurt handler, the struck entity receives new MobEffectInstance((MobEffect) Effects.CURSE.get(), 100, 0) before super handles the hit. The cast is the only reason MobEffect is imported in this file. The same pattern shows up in sickle, with Effects.BOOM, TYPES.AIM and InIt.YOURBLOOD, and in toothamulet, with ARMORKILL and SKELETON. The casts are probably redundant because the registry objects likely already have the exact types that MobEffectInstance, m_8767_ and m_150930_ expect. I still need to check each holder's declared generic type. If one is typed more loosely, dropping its cast will not compile.

I'm choosing to drop each cast and its import rather than add typed helper accessors. That keeps the change to this one cleanup. Duration, amplifier and the order of calls stay exactly as they are. I'll clear the other items that use the same pattern in the same pass. A build that compiles is the main check. The only runtime check is that a hit still applies the effect to the target.